When someone picks "log in" with a phone number that has no user record yet, the app is supposed to quietly switch them into sign-up. Today that fallback does not finish the phone sign-up properly. The account does not get the generated username, the reward step, or the username choice that a normal phone sign-up gets. Both paths should end up in the same state.

After phone verification, the code branches on `value`. The "SIGN_UP" branch does the real work. It sets `mFeed` to "5", stores `userId` from the Firebase user, generates a username with `IdGenerator.generateId()` and puts it on `this.user!!.user_id`, calls `onStep(OnboardingStep.USERID)`, and shows `FINISHEDPHONE`. The "LOG_IN" branch fetches the `users` document. When that document does not exist, it calls `onStepAction("SIGN_UP", OnboardingStep.FINISHEDPHONE)`, which is a different entry point. It is probably written for the generic step flow rather than this post-verification state, so the username generation and USERID step never run. That is the cause.

Instead of re-dispatching through `onStepAction`, I'll move the sign-up body into a local function inside the same callback. Both the "SIGN_UP" branch and the missing-document case can then call it, and the two can no longer drift apart. It needs the captured `user`, which is still in scope inside the `fetchDocument` callback. One thing still needs a look: the callback may run after the activity is gone. A test should check that logging in with an unknown number leaves `userId`, `user_id`, the feed text and the shown fragment exactly as a direct phone sign-up does.